In the blur/Fx filter screen, the constant that separates a thumbnail's view id from its selection marker's id is called SELECTE. The name reads like a typo and does not say what the value is for. As a result, the id scheme (marker id = filter index plus 100) is hard to follow. The name should make clear that this is an offset added to the index. The screen's behaviour must stay exactly the same.

Activity_Blur_Fx gives each thumbnail view its filter index as its id. The thumbnail's select marker, iv_select, gets that index plus SELECTE, which is 100. thumbnail_listener uses findViewById(pastID+SELECTE) to hide the old marker and findViewById(v.getId()+SELECTE) to show the new one. The logic is fine. The problem is the name: SELECTE gives no hint that it is an additive id offset, and the comment has to explain it. I'll rename it to SELECT_OFFSET and update the declaration, both lookups in the listener, the setId in the adapter, and the comment that names it. I considered generating ids instead, or tagging the views. That would change behaviour and would need its own testing, so it is out of scope for a naming cleanup.

The limit the comment describes stays as it is. Ids remain distinct only while there are at most 100 filters, and I should not pretend the rename fixes that. Activity_Border_LiveBorder uses the same SELECTE pattern alongside BORDER_COUNT. I'll rename it there too, so both screens read the same way. This goes with the other naming fixes being made in the same pass. The constant is private, so no other callers need to change. No test can tell the difference. The useful check is that the code compiles and that tapping thumbnails still moves the selection marker correctly.